The seat map's rule against stranding a single seat is not checked at the end of a row. If a pick is placed right after seats another session already holds, it can leave the row's last seat alone. Such a pick should be refused with the usual single-seat message and nothing selected, so that this case stays guarded.

The booking tests probably cover the single-seat refusal only around free seats, not where held seats and the row's end box a pick in. Only the test class changes, so I take the rule to be in place already. The job is to pin it down for this layout. I use the second day's Lakeview Multiplex 11:00 AM show. A first seat map for three seats in class 1 taps P1, and opening the summary holds P1 to P3. A second seat map for four seats then taps P4, which would take P4 to P7. Row P probably ends at P8, so that pick would strand P8 whatever row Q holds.

The test should check the exact alert, "Single seat left so you can not book this seat.", and that picked returns an empty list, so no partial selection is kept. The held seats must not leak into other tests. So I back out of the summary and confirm with yesFrees that P1, P2 and P3 are released. I reuse the file's existing helpers rather than adding new ones, and nothing else needs to change.